The data binding implementation classes compare variable and field ids against bare integers such as 2, 3 and 0. Those integers are positions in the BR id table. If a binding variable is added or the variables are reordered, the positions can shift, and the bindings would quietly route values to the wrong setter or miss change notifications. The ids should come from BR by name, so the bindings keep working whatever the numbering.

In HomeFragmentBindingImpl, setVariable dispatches to setViewModel when variableId equals 2. setViewModel calls notifyPropertyChanged(2). The two LiveData change handlers, onChangeViewModelHasContent and onChangeViewModelIsLoading, set their dirty bits only when fieldId is case 0. Each literal matches an entry in the generated BR class: 2 is viewModel and 0 is the "any property" id. Nothing ties the literal to that meaning, though. Once BR is regenerated with a different order, for example with clickListener at 3 as PedidoListItemBindingImpl uses, a stale literal silently points at another variable. The fix is to import br.com.lorrobex.orcamentos.BR and use BR.viewModel and BR._all in place of the numbers. The alternative would be private constants or comments next to each literal, which some sibling bindings already have. That still copies the number and can drift, so I'm dropping those comments and referring to BR directly.

BR fields are static final int, so BR._all is still a valid case label in the switch statements. The same substitution has to go through every *BindingImpl in the module so none keeps a hard-coded id. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.